FunctionObserver has grown a separate constructor, kind number and cast branch for every callback type that anyone ever wrapped in it. Several of these types no longer need it: their call sites can hand LiveData a plain Kotlin lambda, or wrap the callback in a standard Observer. The wrappers for DispatchFunction1, MultiLambda, DeviceListUpdater, DeviceDetailLambda, DeviceStatusHandler, ClickHandler, LaggingHintHandler and ViewActionHandler only add imports and switch branches that are easy to get out of step. The class should support only the callback types that still go through it, and observation behaviour must not change.

Right now FunctionObserver stores an untyped `function` and an integer `kind`. Each constructor sets the kind, and two parallel `when` blocks switch on it. The first, in the function-delegate accessor, casts `function` back to its type. The second, in the change handler, casts it and calls `invoke(p)`. Kinds 5, 6, 7, 8, 14, 16, 18 and 28 belong to DeviceListUpdater, DeviceDetailLambda, DeviceStatusHandler, DispatchFunction1, ClickHandler, LaggingHintHandler, ViewActionHandler and MultiLambda. Each of those types also pulls in its own import, from five different packages, so this one class depends on a wide slice of the app.

This is a matter of upkeep, not of broken dispatch. Every new type costs three coordinated edits: a constructor, a delegate branch and an invoke branch. If the kind numbers drift, the failure only shows up at runtime as a ClassCastException. Any kind that no branch names falls through to `else`, which casts to SwitchLambda_3, so a mismatch does not even fail with a clear message. Fewer kinds means fewer chances for that to happen.

Call sites can drop these wrappers and use what the language already provides. AppManagePresenter can observe `loading` with a trailing lambda that calls DispatchFunction1 with kind 28. ObnoDexDeviceDetailFragment can observe `device` through `Observer(DeviceDetailLambda(this, 2))`. I am not making FunctionObserver generic or replacing the kind switch with a sealed hierarchy, though that is an option. It would touch every remaining caller, including the many UiLambdaDispatcher kinds, for no gain in behaviour. Trimming the unused kinds keeps the remaining dispatch exactly as it is.

Once I delete the constructors, nothing inside the class can set those eight kind values. The matching branches in both `when` blocks are then unreachable and can go too, along with their imports. The `else` branch and every surviving kind keep their current numbers, so existing callers behave the same. I still need to check that `kind` cannot be set from outside a constructor. The doc comment still says kinds run from 0 to 29. That stays loosely true as a range, but it now has gaps, and the wording deserves a look.

Every place that built a FunctionObserver from one of the removed types will stop compiling. That is useful, because it lists exactly the callers to convert. One of them is AppManagePresenter's loading observer. The AccountSettingSwitchListener also moves from passing a DispatchFunction1 into Router.openMessageDialog to passing a lambda that invokes one, which fits the same direction. Callers for ClickHandler, LaggingHintHandler, ViewActionHandler, DeviceListUpdater, DeviceStatusHandler and MultiLambda still need a project-wide search. One thing I must watch is identity. FunctionObserver implements FunctionAdapter, so equality probably goes through the delegate. If any caller later calls removeObserver with a freshly built wrapper, switching to a lambda breaks that match. I will look for such calls.

Tests should check that every surviving kind still returns its stored function from the delegate accessor and forwards the value to the right invoke. Kind 26 matters most here, because it casts its argument to Int. The tests should also check that the converted observers still react to LiveData updates. At minimum, an update to AppManagePresenter's `loading` should still reach the DispatchFunction1 kind 28 path, and a `device` update should still reach DeviceDetailLambda with kind 2.